The main screen and the settings screens read the VPN view model through a fixed set of names. They access plain fields and static members, not Kotlin getters, and today many of those names are missing or point to something else. As a result the screens cannot bind to the server picker state, the dialog flags, the app filter, the version info, the update prompt or the "connection issues" action. The view model should expose all of these under the names the screens use. On start it should also check for an app update and show the update dialog when one exists.

Right now the view model keeps its state as ordinary Kotlin properties. Code outside Kotlin can reach them only through getters. Several names also already mean something other than what the screens expect. `isPinging` is the volatile flag that `switchServer` sets while it disconnects, waits for DISCONNECTED, and reconnects to the next server. `selectedKey` holds the current `ServerEntry`. The screens want `isPinging` to be a flow for the no-servers dialog and `selectedKey` to be the selected location string. `isFresh` is a private instance method, while callers want it static. There is also no update check, no version info, and no single entry point for the issues button or for sending effects.

I start by freeing the names that clash. The switch flag becomes `isSwitching`, including in the comment about the finally block, since that comment describes the guarantee. The current server becomes `selectedServer` at every use: the switch, the subtitle and flag lookups, the connect-after-disconnect path, `resetSelection` and the group change. After that, `selectedKey`, `selectedIndex` and `currentLocation` can become `@JvmField` backing fields. `selectedLocation`, `selectedServerIndex` and `selectedGroup` stay as Kotlin properties that delegate to them. The existing logic and the preference loading keep working, and both kinds of reader see the same value.

Another option is to rename everything inside the class to the screens' names. I don't want that. The internal names describe what the values are, and a few aliases near the end of the class keep the mismatch in one place. I wrap the flows with `b22` (the helper's name is unclear, but it is what the screens read) and place the aliases after every flow they reference. The first `init` runs `ensureSelectedGroupAvailable` before those fields exist. I still need to confirm it reads none of them. `uiState` gets wrapped in `StateFlowWrapper` in the same way. The version info comes from a new getter on `UpdateVerifier`, which reads the package info and the debuggable flag. A second `init` launches `checkForUpdate` on the dispatcher. When it finds an update, it stores the result in `serviceState` and sets `isLoading`, which drives the update dialog. The app filter mode and excluded packages are snapshots taken at construction, not live flows. That is acceptable because the screens only need a starting point, but it is worth remembering.

`restart` wraps `switchServer` and clears `isRunning` in a finally block. A cancelled or failed switch therefore never leaves the button locked. `sendEffect` sends a `VpnCommand` down the command channel and a `UiEvent` to the screen. Anything else is dropped. `applyConfig` forwards to `selectGroup`. `isFresh` moves into the companion as `@JvmStatic` with its bounds unchanged: a zero timestamp is never fresh, and the age must be at most `freshnessWindowMs`.

Other files change alongside this one. `UpdateInfo` becomes `ServiceInfo` with typealiases, `AppVersionInfo` is added, and `DisconnectCommand` becomes an alias of `UiEffect`. `ServersState` splits into `LocationPickerState` and `ScreenUiState` with an explicit `copy`, so the `serversState.update { it.copy(...) }` calls here probably need to be checked against that. The field `pingCache` is typed `ConfigStore` but assigned `selectionPrefs`, so that assignment needs a type check.

Tests should pin down several behaviours. `isFresh` must return false for 0, true at 299 000 ms, and false at 300 001 ms. Writing through `selectedLocation` must be visible in `selectedKey`, and likewise for the index and the group. `restart` must reset `isRunning` even when the switch is cancelled while waiting for DISCONNECTED. `isSwitching` must go back to false afterwards. `sendEffect` must route commands and events correctly. A fake `checkForUpdate` result must set `serviceState` and turn `isLoading` on.